The cash record list in the user's account calls the wrong backend endpoint. Its Javadoc describes it as the editors' reward withdrawal records, so it probably returns that data instead of the member's records. It should return the member's recharge and deduction records, so the account page shows what the member actually paid and was charged. A test should lock in the correct endpoint and parsing.

Right now `UserDataManager.getCashRecordList(MyAccountListParams)` passes `params.getMapNotNull()` to `service.getCashRecordList` and parses the result into `CashRecordListResponse`. Its Javadoc calls it the reward withdrawal records for editors (采编打赏提现记录). Members looking at their account want their own recharge and consumption history, so this method is pointed at the wrong service call. The fix keeps the public method and its response type as they are, and routes the call through `service.getCashRecords` instead. I also relabel the doc comment as consumption deduction records (消费扣费记录). I still need to confirm that `getCashRecords` on `CityApi` maps to the member recharge path. I expect it to be `/memberapi/api/recharge/getCashRecordList`. I should also check whether any other caller relies on the old service method before I think about removing it.

The test goes in `DataManagerHttpTest`, next to the reward pay test, which already checks request paths against the mock server. It queues a body with status 200 and a one-element list whose `orderSn` is "o-1". It calls `getCashRecordList` with empty `MyAccountListParams`, then asserts two things: the parsed `orderSn` comes back, and the request path is exactly the member recharge path. Asserting the full path with no query means the empty params must produce no query string. That is probably true if `getMapNotNull` drops nulls, but it is worth checking. The test needs imports for the params and response classes.